The serializer code for TaskTreeListModel refers to its string, list and nullable serializers through short, unclear names. Reading childSerializers, the decode loop or writeSelf, you cannot tell which serializer fills each slot without chasing those names elsewhere. That makes these classes hard to review and easy to break. Sibling model classes such as Tasks, Reminders and WidgetData have the same problem. I want these references to name the library's own string, list and nullable serializers so the code explains itself. Encoding and decoding must behave exactly as they do now.

Today TaskTreeListModel's generated-style serializer uses `n1.b` wherever a string serializer is needed. It builds list serializers with `new f_2(...)` and makes slots nullable with `kotlinx.serialization.n.a_2.o(...)`. `n1.b` and `f_2` appear in childSerializers, in both branches of the decode loop and in writeSelf, while `a_2.o` appears only in childSerializers. None of them says what it is. The nearby comment even has to describe the nullable wrapping as "passed through a_2.o". Nothing is functionally broken; the need is readability and reviewability.

My plan is a straight substitution by meaning. The string serializer becomes `StringSerializer.INSTANCE`, and the list serializer becomes `ArrayListSerializer` over the same element serializer. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The imports change to match: `f_2` and `n1` are dropped, and the builtins and internal serializer types are brought in. I will not rework the class structure. Something like hoisting the list serializers into static fields might look tidier, but it would change allocation patterns and make the mapping harder to verify. The existing local `stringSerializer` variable in childSerializers and in the sequential-decode branch stays; only its type and initializer change. I am treating `f_2` as the list serializer and `a_2.o` as the nullable wrapper based on how they are used here. I still want to confirm that equivalence before relying on it. `ArrayListSerializer` lives in the library's internal package, which I accept here because that is where the concrete type is.

The main thing to preserve is the slot shape. In childSerializers only slots 0 and 2, the strings, are wrapped as nullable. Slots 1 and 3, the lists of `Tasks.$serializer.INSTANCE` and of strings, stay unwrapped. I update the comment to say getNullable instead of a_2.o, but the asymmetry itself stays. Likewise the decode loop keeps reading strings through `v()` and lists through `m()`. The sequential branch keeps `A()` for strings and `D()` for lists, and the `seen` bits 1, 2, 4 and 8 stay on the same indices. In writeSelf the default checks are unchanged: null for the strings, `CollectionsKt.emptyList()` for the lists, plus the `output.v` override. Only the serializer argument passed to `l()` and `x()` changes.

Raw versus generic construction also stays as it is. The loop and sequential branch use the diamond form `new ArrayListSerializer<>(...)`, while childSerializers and writeSelf use the raw form, mirroring the existing code. Other unclear names such as `n_2.b`, `m_2`, `j1` and `z0` are outside this change's scope, and I leave them alone.

Sibling classes need the same treatment so the vocabulary is consistent. Tasks has three nullable string slots. Reminders has two nullable strings and a nullable list of `NoteModel`, wrapped as a whole. WidgetData's writeSelf and its doc comment also mention the old names. Anything else that imports the old `f_2` or `n1` probably needs a look too.

A test should pin the wire format rather than the names. I would round-trip a TaskTreeListModel with name and listID both set and null. The tasks and ids lists should go through both empty and non-empty. Encoding must still omit default-valued fields unless the encoder asks for defaults, and decoding must restore the same defaults. I would also check that childSerializers returns four entries, with nullable descriptors only at indices 0 and 2. Comparing encoded JSON against output captured before the change would show that nothing moved.